A few local variables in the camera activity have confusing placeholder-style names. In the album result handler the intent is held as data1, in the crop result handler the output string is outPut02, and the input page data built before launching the crop screen is inPutData02. These numbered, oddly cased names suggest there are siblings or alternate versions when there are none, and they make the logging and intent-building code harder to read and review. I want these locals to have clear, descriptive names that say what each holds. Behaviour, log content and extras passed between screens must stay exactly the same.

In the album launcher callback, result.data is stored in a local named data1 and used only in the debug log line that also prints the result code and clipData. The handler later reads result.data again into intent, so data1 exists purely for logging. In the crop launcher, the string read from KEY_OUTPUT_DATA is stored in outPut02 and used only in the info log. In the block that prepares the crop screen, a HandleCaptureInputPageData instance is built into inPutData02. It is passed as a constructor argument to the larger call below it and also serialized with JsonUtils.toJson into the KEY_INPUT_DATA extra.

None of the numbered suffixes means anything, since no data2 or outPut01 sits next to them. The mixed casing ("inPut", "outPut") reads like a typo. So I am fixing naming only, not logic. The new names are data, outputData and inputPageData, each chosen to match what the value is. I could also drop data1 and log result.data inline, but keeping a named local matches how clip is handled on the next line. It also keeps the log statement unchanged in shape, so I keep it.

The scope checks matter more than the renames. In the album callback, data has to avoid clashing with anything already named data in that lambda. The later local there is intent, so there is no shadowing. In the crop callback, intent is already a local and outputData is a new, unused name. For inputPageData, the rename must cover both uses: the constructor argument position and the toJson call. Missing either would either fail to compile or still refer to the old name, and the compiler would catch both. The log message texts stay the same, including the " outPut:" label, so anyone grepping logs sees no difference.

Nothing outside these locals changes, and no other file refers to them because they are function-scoped. Behaviour is identical, so no new test is strictly needed. The existing flows are the thing to check: picking from the album logs the same values, and the crop screen still receives the same KEY_INPUT_DATA JSON and KEY_OUTPUT_DATA round trip.